After a phone-number login, the session's third-party platform ID shows up in plain text in the device log. This happens in the session creation and restore messages and in the session dump, while the access keys beside it are already masked. The phone login responses and REST response bodies are also written to the log in full, and they carry the same credentials. The log should record that these things happened without revealing any session credential, so that anyone reading logcat cannot lift a user's tokens.

In IGGSession, quickCreate, restoreAsCurrent and the dump method all log the session state. They already pass accessKey and thirdPlatformAccessKey through maskSecret. thirdPlatformId is concatenated raw. For a phone login that ID is probably a token-like value, not a harmless identifier, because a phone login test will count it as a secret next to the access key. The fix is the same one already used a few fields over: wrap thirdPlatformId in maskSecret in all three places. I don't want to drop the field from the messages entirely, because masked output still shows whether an ID is present, and that helps debugging. I still need to check that maskSecret handles null and empty values, since thirdPlatformId is probably unset for many login types.

Masking the session fields isn't enough, because the same values leak earlier through raw server responses. IGGRestAPIClient logs every successful body as "data:" plus the content. I'll change that to log only the length. In MobilePhoneNumberAuthentication, both onFinished callbacks log rawResponse with the result. Those should just note that a response arrived.

The test should run the full flow on Robolectric: send a login code, log in with the phone number, and get the session. Then it scans every ShadowLog entry and asserts that none contains the server member's access key or thirdPlatformId, or the session's. Reporting the tag and message on failure makes any remaining leak easy to find.